The gallery opens the puzzle screen by naming its class as a text string. The compiler cannot check this, so a rename or move of the puzzle activity would only fail when a user taps the puzzle button. The puzzle screen should be launched by a reference the build verifies, from both gallery entry points.

Right now PuzzleClickListener cancels scrolling, then builds its Intent with setClassName and the literal "com.tencent.playpic.PuzzleActivity". PuzzleClickListener2 does the same after prepareLeave. Nothing ties that string to the real class. A typo, rename or package move compiles cleanly and only breaks at runtime, when the activity cannot be resolved. I want the build to catch that instead, so I'll import com.tencent.playpic.PuzzleActivity and use the Intent(Context, Class) constructor in both listeners. The component the Intent names stays the same, so the manifest entry and the bundle of picture Uris built afterwards need no change.

The new puzzle tests in the same package already use PuzzleActivity directly and start it the way the gallery does, with the Uris under bundle_key_imageN_uri. A test on the listeners should check that the started Intent's component is PuzzleActivity and that the selected pictures arrive in its bundle.